SessionFileWriter and the lambda classes around it are typed against unclear aliases: vp for the continuation, bi0 for the two-argument function interface, qq for the scope cast, rm2.OooO00o for the unit result. This hides what the coroutine takes and returns, and it makes it harder to check against the Kotlin and coroutines library types. They should use the standard Kotlin and kotlinx.coroutines types directly, with no change in behaviour.

Right now SessionFileWriter extends tf2 with arity 2. It takes a vp completion and implements bi0. create builds a fresh instance, so label starts at 0 on every call. invoke casts the scope to qq and the completion to vp, then runs invokeSuspend with rm2.OooO00o as the result, and invokeSuspend returns that same value at the end. The other lambdas probably treat rm2.OooO00o as Unit, vp as Continuation, bi0 as Function2 and qq as CoroutineScope. So I want to write those real types in the signatures: Continuation<Any?> for the completion and for create's return, Function2<Any?, Any?, Any?> for the interface, CoroutineScope? in the cast, and plain Unit in both places. That means importing Continuation and CoroutineScope.

I leave tf2 as the base class for now. Its relationship to the coroutine base classes still needs a look before renaming it, and the create override has to keep matching its signature. The sibling classes (ChoreographerSuspend, ReminderListCollector, ContentLambda, SelectionLambda, MessageArgumentDecoder) get the same swap, using Unit.INSTANCE on the Java side. A test should pin down that invoke returns Unit, that repeated invocations each start from label 0, and that the code still compiles against the override of create.